The feature tour screen manages its fragment container through in-house wrapper types with unclear short names, such as `zm`, `BundleHolder` and `BaseFragment2`. It even repeats fragment-manager internals by hand, including the back-stack check before an immediate removal. This is hard to read and easy to break. It also blocks the wider move of the tour screens and pager adapters onto standard AndroidX fragments.

I want this activity to use the standard fragment, back-press and presenter types. Its behaviour should stay exactly the same: it shows the pager fragment, keeps any existing pager, and saves and restores the current page across recreation.

Today `FeatureTourActivity` gets a `BundleHolder` from `getFragmentHolder()` and looks up the container with `findFragmentById`. If the container does not already hold a `ProductTourPagerFragment`, it builds a `zm` transaction, calls `m(containerId, pagerFragment, null)` and then `f()`. That reads like replace and commit. After that, if `pendingPage` is above 0, it copies the page, resets the field to -1 and enqueues a `ShowPageRunnable` on the new fragment through a `ConnectionCallback` taken from `pendingActions`.

On restore it reads "saved_page" with a default of -1. It then drops any restored fragment with a hand-rolled immediate removal. That removal checks a back-stack flag, throws "This transaction is already being added to the back stack" if the flag is set, clears another flag, and calls `executeNow`. On save it reads the fragment's `view` field directly.

The need is not a behavioural bug. The activity is tied to private wrappers, which makes every fragment operation opaque, and the neighbouring tour activity and `TourPagerAdapter` are moving to `FragmentManager`, `FragmentPagerAdapter` and the real `Fragment` type. This screen has to follow, or the types won't line up.

I'll use `getSupportFragmentManager()` and `Fragment` throughout. The add path becomes `beginTransaction().replace(...).commit()`. The restore path becomes `beginTransaction().remove(existingFragment).commitNow()`. I won't keep the manual check-and-execute sequence, because `commitNow` already rejects a transaction added to the back stack and runs it immediately, so those few lines collapse into the library call with the same semantics. Back handling moves to `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The saved-page lookup uses `getView()` instead of the field, and `createModule` returns `BasePresenter` instead of `StateHolderTask`.

Several other pieces have to agree with this, and I still need to check each one. `BaseTourActivity` must be a real AndroidX fragment activity so that `getSupportFragmentManager` and `getOnBackPressedDispatcher` exist, and its abstract `createModule` signature has to switch to `BasePresenter`. `ProductTourPagerFragment` and `FeatureViewPagerFragment` must extend the AndroidX `Fragment` for the `instanceof` checks and the `replace` call to compile. `FeatureViewPagerFragment.pendingActions` needs to become a collection that supports `add` and is still drained when the fragment's view is ready. Otherwise the queued page jump would be lost. The `ShowPageRunnable` fields `fragment` and `page` stay as they are.

Edge cases to keep intact: only pages above 0 are replayed, and `pendingPage` is reset to -1 before the runnable is queued, so the jump happens at most once. When the container already holds a `ProductTourPagerFragment`, nothing is replaced and nothing is queued. The save path writes the key only when the pager fragment and its view both exist, so a missing view still restores as -1. The removal on restore must stay synchronous. The following `showInitialFragment` relies on the container being empty, and a deferred `commit` there could race with the new replace.

A test should recreate the activity with the pager on a page above 0 and assert that the same page is shown afterwards. It should check that a saved page of 0, or a missing key, leaves the pager on its first page. It should also check that the restored fragment is gone before the fresh pager fragment is added, so only one fragment sits in the container. It should confirm that calling `showInitialFragment` when a `ProductTourPagerFragment` is already present does not replace it. Finally, a back-press test should confirm that the `UiActionTask` callback is still invoked through the dispatcher.